When checking out a cart item that carries a tie-in product, the tie-in dialog's quantity can be raised past the tie-in product's stock. If the tie-in's minimum is 5 and 6 are on hand, pressing plus twice should stop at 6, not go beyond. The quantity should settle at the stock level with the usual "最多可购买N件" hint, and confirming should put exactly that quantity in the cart. Otherwise users pick amounts that cannot be fulfilled, while the cart's own plus already respects stock.

In CartProductAdapter, the handler that settles a tie-in quantity reads tvQuantity's text, parses it, and applies a floor. When the number is under the minimum, it resets the text and toasts "购买数量不能再减少了". Every other case just writes the number back. Nothing there compares the value with detail.getQuantityOnHandTotal(), so a quantity above the minimum can pass the stock on hand. The comment claims the same stock-cap rules as the dialog's plus button, so this is where the gap has to close.

I'll add one branch after the floor check. When num exceeds getQuantityOnHandTotal(), clamp it to that total, write it back, and toast the formatted R.string.max_can_buy_hint_fmt, the same hint the cart's own plus gives. Checking the floor first keeps the "can't reduce" behaviour when the minimum itself is above stock. How that case should really behave is a separate question I won't settle here. I'll reword the comment so it says the cap now applies above the minimum. Whatever reads tvQuantity when the dialog confirms should then send the clamped value. I still need to confirm that the confirm path takes its quantity from this view and not from a separately tracked field.

The test in PromoCartTest sets P1011's "kc" to 6 with Catalog.product and puts 2 of P1008 in the cart. It opens TIE_B_DIALOG from btn_go_payment, checks the first row and taps frame_item_num_add twice. It then asserts that tv_item_num reads "6" and that the latest toast is "最多可购买6件". After tv_dialog_confirm it asserts that the P1011 cart entry exists with quantity 6. That covers both the UI clamp and what reaches the backend.